The local-contents loaders for issues, posts and bundles do not build: they import converters from a package that does not exist and declare an invalid supertype. They are also private, so the content JavaScript interface cannot use them to list downloaded content for kiosk pages.

The issues loader imports issueToLocalContent and toCatalogContentState from a bare state package. LocalCatalogContent, and the converters the new content interface imports, live in catalog.state, so these imports need to point there. The class also implements suspend CoroutineScope.() -> List<LocalCatalogContent>. Kotlin does not allow a suspend extension function type as a supertype, so I am switching to the plain suspend (CoroutineScope) -> List<LocalCatalogContent>. Its invoke override then takes the scope as an ordinary parameter. Any caller that invoked the loader with the scope as receiver needs a look.

The class is private to its file, which makes it unusable from the content JavaScript interface or from tests. Internal keeps it inside the module. The posts and bundles loaders have the same problems and get the same fix.

A test should pin down the documented contract. There is exactly one entry per local issue, in repository order, and each issue's state is looked up separately. An empty repository should give an empty list.